When the front-page feed download fails or comes back empty, the fragment still remembers the new checksum. A later refresh with the same checksum then never retries the download and keeps showing stale RAM or disk data. A failed download should leave the next refresh free to try the feed again.

In the checksum path, when newChecksum differs from mChecksum, I store newChecksum before starting the PortadaParser download. The ADListener branch that handles an empty or failed download falls back to mLstArticulos, labelled "RAM (outdated)", or to the other fallback. It never undoes the stored checksum. So the next refresh sees a matching checksum and takes the unchanged path, and the feed for that checksum is never fetched again. The existing comment even describes this as intended.

I could store the checksum only after a successful download. But that moves the assignment away from where the comparison happens, and it would need the success branch to know the new value. It is simpler to clear mChecksum to an empty string in the failure branch, so any later checksum counts as changed. I'll update the comment to match. A test should simulate a failed download and then a refresh with the same checksum, and assert that the feed is requested again. It should also check that the outdated RAM list still shows meanwhile.